The Logger API uses inconsistent, cryptic names across the app. Examples are single-letter methods like `l`, `q` and `V`, a `synchronousLogTag` parameter, an uppercase `TAG` argument name, and explicit `Logger.Companion` access. Call sites are hard to read and easy to get wrong. Logging calls should use clear, uniform method and parameter names everywhere, with no change to the messages that are logged.

In this step class, the polling error handlers and the restart-timeout callback call `Logger.instance.log` with a named argument `synchronousLogTag = TAG`. That name is unclear and doesn't match how the tag is named elsewhere. The Logger's parameter names are being unified, probably to a plain `tag`. Since these call sites use named arguments, they would stop compiling once the parameter is renamed, so they have to be updated as well. The same rename applies to `Logger.warn` calls that currently pass `TAG =`. Other call sites use the cryptic methods `l`, `q` and `V`, which should move to `log`, `debug` and `warn`. `Logger.Companion.log` can become `Logger.log`.

I keep every message string and the surrounding behaviour exactly as it is: the error status, stopping polling, and the bottom sheets. Only the argument name changes. I could keep a deprecated alias for the old parameter name, but Kotlin can't overload on parameter names alone. Updating every caller in one pass is simpler. A successful full compile is the main check. It is also worth checking that the log output still carries the tag and message.